Clean up the naming in this activity's image-grid sizing and "take order failed" dialog code. Right now it uses opaque local names such as localDisplayMetrics1, iWidth2, m, p, a misspelled cancle for the OK button, and weight where a width is meant. It also casts findViewById results that no longer need a cast. This makes the sizing arithmetic and the dialog setup harder to read and review. The wanted outcome is clear, conventional names and no redundant casts, with exactly the same behaviour: the same image sizes, the same dialog size and position, and the same button handling.

Two blocks in this activity need work. In the setup code, the default display's metrics go into a DisplayMetrics named localDisplayMetrics1. A horizontal spacing is computed from widthPixels / densityDpi, which is an int division, times 48 and the density scale, halved. The per-image width comes out as iWidth2 and is written into UrlConfig.addshowimgwidth and addshowimgHeight before SeekerAskBeforeAdapter is created. In the dialog method, the window is held in localWindow, the WindowManager in m, and the layout params in p. The display width sits in a variable called weight. The OK button is cast and named cancle, although its id is btn_ok.

Nothing is functionally broken here. The problem is readability. The comments already explain the sizing math with a worked example, but the names around that math fight the explanation. weight next to height reads as a typo. cancle suggests a cancel button, which this button is not. So the job is a rename of local variables only: displayMetrics and display, imageWidth, window and windowManager, width and params, and btnOk. I also drop the (Button) cast, because findViewById is generic now and infers the type. Other fragments are getting the same cast cleanup on their findViewById and inflate results, so this matches the rest of the change.

I am deliberately not touching the arithmetic. I could fix the truncating int division, or replace the deprecated Display.getHeight/getWidth with getMetrics or WindowMetrics. Either would change the computed pixel sizes on some devices, and that is a behavioural change that belongs in its own piece of work. The comments describe the truncation as current behaviour, so I keep the expression identical apart from names. Likewise the "获取屏幕宽、高用" comment stays, and so do the ordering constraint that UrlConfig is set before the adapter and the clearFlags call.

The edge cases are renames that could collide or shadow. Both methods introduce a local named display, but they are separate method scopes, so that is fine. The onClick listener body refers to takeFailDialog and not to the button variable, so renaming cancle does not affect the listener. I should still check the rest of the onClick body and the remainder of each method for any leftover reference to the old names, so the file compiles. Removing the cast relies on a compile SDK where findViewById is generic; the other files in this change rely on that too.

For verification, no unit test naturally covers this. What matters is that the values stay identical. On a known device, UrlConfig.addshowimgwidth and addshowimgHeight should equal the values computed before the rename, and the failure dialog should still appear centred at four fifths of the width and two fifths of the height, dismissing on the OK button. A build plus a quick manual check of the grid and the dialog is sufficient.